The save-scene dialog builds its AlertDialog through single-letter builder calls and imports events and the event bus from the bare event and common packages. The code is hard to read and maintain. It should use the standard, readable AlertDialog.Builder methods and the app's event and bus packages. The dialog must behave exactly as it does now.

Today SaveSceneDialog imports SaveSceneEvent from event and EventBus from common. It chains p, r, m, i, d and a on AlertDialog.Builder. From the arguments each call takes, these read as the title, the layout view, the OK button wired to saveScene, the cancel button wired to onCancelClicked, cancelable set to true, and the build step. Nobody can tell that from the names. The other dialogs in the project are moving to setTitle, setView, setPositiveButton, setNegativeButton, setCancelable and create. They also move to app.event and app.bus.EventBus, so this file should match.

I am renaming only, not restructuring. The same resources, theme (AppTheme_Dialog_Input), callbacks and cancelable=true stay. Further down the file still refers to SaveSceneEvent and EventBus by simple name, so the import swap should be enough. I should still check that EventBus in app.bus offers the method saveScene calls. A test should confirm that the dialog shows the save-scene title, OK posts the save event, cancel dismisses it, and back cancels it.